Many click handlers across the activities build an Intent, set a class name on it, and then never start or use it. These dead objects clutter the code and suggest a navigation step that never happens. The unused intents should be cleaned out with no change in behavior.

In ButtonDemoActivity, two bare scoped blocks each create an Intent and call setClassName with getPackageName() and a hard-coded activity name, then drop it. Nothing calls startActivity on it, and the variable tInt never escapes the braces. So the block has no effect beyond allocating an object. The same pattern, an intent built and then thrown away, recurs in many other activities' click handlers, such as SyncActivity, NavigationActivity and GridActivity. It misleads readers into thinking these handlers navigate somewhere.

I am deleting the construction outright rather than wiring up startActivity. Launching those targets would add navigation nobody asked for, and I have not confirmed that the named classes are declared or exist. Removing the whole block in ButtonDemoActivity is clean because tInt is scoped to it. Around it, the executor work and the DBHelper blocks stay as they are. The Intent import may become unused in some files and still needs a look. Per file, a test should check that clicks still run the same database and file work and start no activity.